The training composables still build their list content, card body and restart callbacks from helper lambda classes that are being folded into shared, kind-selected dispatch classes elsewhere in the app. Once those old holders go away, this file no longer compiles, or it ends up tied to duplicate copies that can drift from the shared ones. The training list, the training card restart, the label card body and its restart, and the last restart in the file should all run through the consolidated holders. Rendering, recomposition and restart behaviour must stay exactly as they are now.

Right now this file builds five lambda objects. The list content is a remembered `ListContentLambdas(onOpenTraining, onDoTask, onStartInvoice, 27)`. It is rebuilt only when `invalid` is set from the dirty bits, or when the slot is empty. The card's restart group gets a `ComposableLambdas($changed, 24, …)` that reruns TrainingCard with the original `$changed` and the four callbacks. The label card wraps `TrainingLabelContent` in `a1.n_2.e(-863747074, …)` and restarts through `TrainingLabelRestart`. The last composable restarts through `TrainingRestartLambda($changed, 10)`. The other files move the same holders onto shared classes. `PurchaseInfoSection` switches to `CourseScreenContent`, which is the same class I plan to use for the kind-24 restart here, so that class evidently has more than one constructor shape. If this file keeps the old names, it drifts from the rest of the app.

I'll repoint each construction to its counterpart and keep the arguments and kind numbers exactly as they are. `ListContentLambdas` becomes `LambdaDispatch` from `app.classroom.ui`, still with kind 27. `ComposableLambdas` becomes `CourseScreenContent` from `app.account`, still with kind 24. The label body becomes `VoucherSummaryCard`, its restart becomes `InvoiceFieldsLambda`, and `TrainingRestartLambda` becomes `TrainingContent` with kind 10. Those last three sit in the `training` package, so they need no import. I could copy the old bodies into this file instead, but that only duplicates dispatch logic the shared classes already carry. The kind numbers select behaviour inside the shared classes, so changing one would silently run a different branch.

The main risk is signature fit. `InvoiceFieldsLambda` now types its modifier as `e1.r_2`. It takes (title, subtitle, label, icon, modifier, color, onClick, changed, defaults), and our call passes title, subtitle, amount, icon, resolvedModifier, resolvedTint, onClick, `$changed`, `$default`, so the order lines up. I still need to check that `resolvedModifier` has that type on both the computed and the skip path. `VoucherSummaryCard` has to accept icon, subtitle, title, amount and the tint in that order, and `LambdaDispatch` has to implement `pd.l_2`, because the content is cast to that type before `l9.e_2.c`. Both still need a look. The skip path keeps the raw modifier and tint, and the restart passes the same `$default` again, so defaults get re-derived on rerun. Swapping the restart class must keep that.

A test should pin down a few things. Kind 27 must still emit the training items and route taps to `onOpenTraining`, `onDoTask` and `onStartInvoice`. A changed callback must rebuild the remembered content, and an unchanged one must reuse it. A forced recomposition of TrainingCard, of the label card (with and without defaults) and of the last composable must rerun each with the same arguments, with tint falling back to `AppColors.accent` when defaulted.